Login and registration currently put the username, email and password into the URL query string of plain GET requests, so credentials show up in request URLs and anywhere those URLs are recorded. Both calls should send these values as a form-encoded request body instead, and the login test should confirm the password no longer appears in the URL.

Today `APIInterface.login` is a `@GET(Apis.LOGIN)` with `@Query("username")` and `@Query("password")`. `register` is the same kind of GET, with `firstname`, `email`, `company`, `companyvisiting`, `phone` and `password` as query parameters. The login test reads `queryParameter("username")` and `queryParameter("password")` off the recorded `HttpUrl`, so it encodes the URL-based behaviour. I'll make both calls `@FormUrlEncoded` `@POST` with `@Field` parameters under the same names, and the call sites can stay as they are. I'm leaving the other GET endpoints, such as `WORK_SIGN_UP` and `LIST_SCRN_STATUS`, alone, since they don't carry a password. The server scripts still need a look to make sure they read POST form fields and not only query values.

In the test I'll drop the `HttpUrl` import and work with the `RecordedRequest` itself. I'll assert the exact body, `username=worker%40harbour.test&password=secret`. That pins the field order and the URL-encoding of the `@` in the email. I'll also assert that `queryParameter("password")` on the request URL is null, so the credential can't leak back into the query. The existing checks on the `HomeTabActivity` navigation and the saved `SharedPrefModule` email and user type should still pass unchanged.